The rotated-box hit test is written out twice: once in TextStickerView and once, identically, in StickerView. A fix to one copy can miss the other. Both sticker views should answer "is this point inside my turned box" from a single shared piece of logic, with behaviour unchanged.

Today TextStickerView.isInside builds a Matrix and rotates the touch point by -info.rotation about the box centre (info.x + info.width / 2f, info.y + info.height / 2f). It then checks the result against the unrotated rectangle, edges inclusive. StickerView.isInside does exactly the same thing with its own info. I want one implementation, so I'm giving StickerView a static overload that takes the point, left, top, width, height and rotation. The instance method will pass its fields to it, and TextStickerView will call it directly. A static helper on StickerView is the smallest move. Making TextStickerView inherit from StickerView would pull in drawing and touch behaviour it probably doesn't want. A separate utility class is more than this needs.

TextStickerView's Matrix import becomes unused and can go. The edge cases have to carry over unchanged: inclusive bounds, rotation in degrees about the centre, zero rotation reducing to a plain rectangle test. A test should call the static method with a point just outside an unrotated box's corner but inside once rotated, plus points exactly on the edges.